Row binders across the app extend a mix of list base classes: BaseItemBinder, BaseItemViewBinder and RViewBinder. The recharge option row binder, IngotViewBinder, should sit on the same single shared binder base as the others, so there is one consistent way to write a row binder.

IngotViewBinder is a row binder for IngotModel with its own ViewHolder. It holds an ItemCallback<IngotModel> and passes the row's model to that callback when the button is tapped. Today it extends BaseItemBinder. Sibling binders in the pay, live and answer modules extend BaseItemBinder, BaseItemViewBinder or RViewBinder. Every one of them is moving to BaseViewBinder2, so I am moving this one as well. The generic shape stays the same, the model type plus the holder type. Swapping the import and the superclass should be enough, as long as BaseViewBinder2 declares the same abstract create and bind methods with the same signatures. I still need to check that the @Override methods here match it, and that nothing else in the project still relies on BaseItemBinder-specific behaviour.

The logic of this class does not change. A test should check that the option row still inflates and binds IngotModel correctly. It should also check that a tap on the button still delivers that row's model to the callback.